The texture abstraction that the rendering code builds on is now declared under a different type name, and the sprite class that caches GPU-backed images still refers to it by the old name. That keeps the sprite code out of step with the platform's texture factory methods and the draw-target classes, so the build breaks or the types disagree. The sprite should hold, accept and read textures through the current type everywhere: its stored texture, both constructors, and every place it samples a mask from a texture draw target. Sprite sizing, scaling and masking should behave exactly as before.

Right now GpuCachedSprite keeps a field of type Texture alongside its Platform render context. One constructor takes a Texture and gets its size from getWidth() and getHeight(). The other takes a Texture plus an explicit width and height, and treats an axis as scaled when the given size differs from the texture's. Several drawing paths cast the target to TextureDrawTarget, read its texture into a local of type Texture, put it into renderState.mask, and build the mask matrix from getScaleU. Some do this with setDiagonal; others start from setIdentity and write into the matrix elements directly.

The type that plays this role is now named AudioEngine2. That name is unclear for a texture, but it is what the rest of the rendering layer uses. RenderDevice's overrides of createTexture, createByteTexture, createFloatTexture, createEmptyTexture, and the new/make byte, float and empty texture variants all return AudioEngine2 while still building DxTexture instances. The abstract declarations in Platform have probably changed to match. TextureDrawTarget.texture and renderState.mask probably now use the new type as well, but I still need to check both. If they do, this file's Texture locals and field no longer line up with what they are assigned from.

The fix I want is a plain type substitution: the field, both constructor parameters, and the otherTexture and maskTexture locals in each masked draw path. I am deliberately not adding an adapter, and I am not keeping Texture as an alias or supertype to bridge the two. That would leave two names for one concept across Platform, RenderDevice and the sprite, and the overrides in RenderDevice already commit to the new name. I am also not using var or widening the locals to some common base type. The code calls getScaleU, getWidth and getHeight on these values, so the declared type has to expose those methods.

Behaviour should not change. The delegating constructor still passes texture.getWidth() and texture.getHeight() on to the four-argument one. That one still sets padded to false and padTop and padLeft to 0. The mask paths still cast to TextureDrawTarget, so a target of any other DrawTarget type still throws ClassCastException, as the existing comments say. I will leave that as it is, because changing the failure mode is outside the scope of a type rename. The mask matrix arithmetic, such as (x1 - x0) multiplied by maskTexture.getScaleU(1.0f), stays the same.

Other places need a look too. Anything else in the project that still names Texture in a declaration, parameter or cast has to move to the new type, including other sprite or draw-target classes and any remaining Platform factory overrides. Callers that construct GpuCachedSprite directly pass whatever the factory methods return, which is now the new type, so they should compile once the constructors accept it. I also need to confirm that AudioEngine2 really declares getWidth, getHeight and getScaleU with the same signatures, because every masked draw here depends on them.

For tests, the main check is that the project compiles with no leftover references to the old type. After that, a sprite built from a texture alone should report that texture's dimensions, with scaledX and scaledY both false. A sprite built with a different width or height should mark the matching axis as scaled. A masked draw against a TextureDrawTarget should set renderState.mask to that target's texture and fill the mask matrix from its getScaleU values as before. A masked draw against any other target type should still throw ClassCastException.